The stream parser and the WAV builder rely on bare numbers for the camera's fixed defaults: image scale, compression level, colour space, the 640×480 base resolution, audio format and 8000 Hz sample rate, and the WAV format codes. Their meaning lives only in nearby comments, and the same values recur in several places. These values should be named and defined in one shared place so they stay consistent, while the parsing and audio output behave exactly as they do now.

In the header handling, image data type 42 forces scale 1, compression 1 and colour space 420, all written as literals. When an image block completes, the parser builds a CnxImageData from 640 and 480 divided by mImageScale. Each audio block becomes a CnxAudioData with format 0 and 8000 Hz. In WavBuilder, the switch on mWavFormat uses 1 for 16 bits per sample and 2 or 17 for 8 bits. Nothing here is broken, but these numbers describe the camera protocol and are easy to get out of step. I am moving them into CameraConstants under descriptive names such as IMAGE_DEFAULT_WIDTH/HEIGHT, IMAGE_COMP_AGGRESSIVE_QUANTIZATION, AUDIO_DEFAULT_SAMPLERATE and WAV_FORMAT_PCM/MS_ADPCM/IMA_ADPCM. I prefer that to local fields in each class, so the parser and the builder share one definition.

Behaviour must not change, so every constant has to hold exactly the value it replaces. The WAV codes are used as case labels, so they must be static final compile-time primitives or the switch will not compile. The parser comment says WavBuilder maps format 0 to 16 bits, yet this switch only handles 1, 2 and 17 and throws for anything else. I need to check where format 0 gets translated, and I will not change that path here. Tests should pin down that type 42 still yields a 640×480 image with colour space 420 and compression 1, that audio blocks still come out at format 0 and 8000 Hz, and that each WAV format code gives the same bits per sample as before.